The protocol and stack code compares message types, op types, header offsets and crypto block sizes against bare numbers such as 3, 4, 5 and 16. This makes the code hard to read and easy to get wrong. These checks should use the named protocol constants so each comparison says what it means.

In WtcStack, the receive path decides whether an incoming message is media by checking that message.getMessageType() equals the literal 5. It then casts the sub-header to WtcpMediaHeader and reads the payload from the stream position. The check works, but a reader has to know that 5 means media. The same literal shows up elsewhere: in WtcpMediaHeader.getMessageType, in WtcpMessage's sub-header selection and encryption check, and in the connection manager's switches. If any of these drift apart, the cast breaks.

The WtcpConstants.WtcpMessageType constants already exist, so I compare against WtcpMessageType.MEDIA and import it the same way WtcpOpCode and WtcpOpType are imported. Because MEDIA is used in switch cases in other files, it is probably a compile-time constant. The check should behave exactly as before. The matching sites in the headers, the message class and the connection manager need the same treatment. A test should confirm that a media message still takes the media branch and that a control message does not.